In the MainActivity Robolectric tests, the launch test currently runs against the app's default update server, a real-looking remote address, while only the tap test points the app at a dead local port. As a result, the launch test reaches out to the network and its assertion depends on that default. Every test in the class should start from the same offline settings, so the update check fails immediately and the results stay deterministic. Separately, the comment about the permission screen should reflect that several items, not only the microphone, are missing.

Right now only tapOpensRouteOverTheLockScreenAndAnAnswerRouteEndsTheRinging writes "server" and "slug" into the "app" shared preferences, pointing at port 9 on 127.0.0.1. startMakesChannelsLoadsTheAppAndOpensThePermissionScreen runs with whatever the defaults are and asserts that the WebView loaded the updates.example URL for the "test" slug. That means the launch test's update check probably goes to a remote host, which makes it slow or flaky, and its expected URL is tied to a default instead of to what the test sets up. The simplest uniform fix is a JUnit @Before method that writes the same port-9 server and "hp" slug for every test. I would rather do that than copy the edit into the launch test, because any test added later gets offline behaviour without having to remember it. The comment in the setup explains why port 9 is used.

Once that is in place, the launch test should expect "http://127.0.0.1:9/app/hp/" as the last loaded URL, and the tap test can drop its own preference write. The settings use commit() rather than apply(), so they are on disk before the activity reads them. The assertions on the notification channel count, LinkService and PermissionsActivity stay as they are. I am also rewording the permission comment, since Robolectric grants no permission and several items probably show as rod, not just the microphone. The tests should pin down that the loaded URL comes from the stored settings.